The SDK's analytics calls still go through the numbered InsightsTracker variants (recordEvent2, startEvent2, endEvent2, endSession2) throughout the orchestrator, activity and websocket services. We want every call site to use the plain, unnumbered tracker methods so tracking goes through one consistent API.

Right now IDnowOrchestrator logs "WebSocket failure", "Ident failed" and "Security feature failed" through InsightsTracker.recordEvent2. The same pattern shows up across the codebase: the services' start and processResult methods, CancelIdentCallback, and IDnowActivity, which also uses startEvent2 and endEvent2 for "TS_Video_selfie" and endSession2 on cancel. The numbered suffix is unclear, and having two parallel method families invites drift. The fix is to call recordEvent, startEvent, endEvent and endSession everywhere, keeping the event names exactly as they are, including the trailing asterisks and the existing "Ident finshed" spelling. That way dashboards keyed on those strings keep matching.

Before relying on the plain methods, I need to check in InsightsTracker that they accept the same arguments and behave the same. I also need to check whether any files beyond these still reference the numbered variants. The start/end pairing for "TS_Video_selfie" must stay balanced. A test should confirm that each call site emits the same event name through the plain API.